Three reading behaviours are off. A note or highlight mark does not reliably count its own last element as inside it, so a selection that begins exactly where a mark ends is not treated as touching it. A slow pinch, where the fingers spread only a pixel per move, does not zoom the page, although a fast pinch does. Tapping zoom-in many times does not settle exactly on the largest zoom step. Marks should include both ends, slow pinches should zoom like fast ones, and repeated zoom-in should stop cleanly at the maximum.

The scene test already covers storing a deleteline, selecting all and creating a note, swiping and switching page animations, and tapping the volume area. It never checks a mark's boundary, never pinches with fine-grained moves, and never pushes zoom-in past its end. Each of the three problems lives in production code I still need to read. What I can fix now is what the tests must demand.

For marks, `SegmentReference` carries `startRefPos` and `endRefPos`, each with a `paragraphIndex` and an `elementIndex`, and offers `contains` and `intersects`. The likely fault is that the end position is compared exclusively, so the element at `endRefPos` is treated as outside. A range that starts at that same element then fails to intersect. I want both checks to treat the end as inclusive, and I need to confirm the comparisons order by paragraph first, then by element. An inclusive end must not spill into the next paragraph. Other callers of these methods, such as the code that finds notes under a tap or checks for overlap when storing a highlight, need a look too. They may quietly rely on the exclusive end today.

For the pinch, my guess is that the gesture handling works out a scale factor per move and drops it when it falls under some threshold. It may also reset its baseline span on every event. Either way, the tiny one-pixel increments never add up. The cleaner fix is to measure the current span against the span at pointer-down, or to carry the fraction over between moves, rather than lowering the threshold. A lower threshold would still throw away small steps, and it could let jitter through as zoom.

For zoom-in, `onZoomIn` probably multiplies the scale by a step, or walks a table of steps, without clamping. It may also leave floating-point drift near the top. Whatever the step mechanism, the result should be clamped to the largest step. Once there, further calls should do nothing. The test expects that largest value to be 4 within 1e-4. If the real top step is different, the test has to follow the code, not the other way round.

In the tests, I build a mark running from paragraph 2 element 0 to paragraph 4 element 5. I assert that it contains (4, 5) and that it intersects a range from (4, 5) to (6, 0). This is done right after the note is created, before the book is closed and reopened. For the pinch, I add a `pinch` helper that puts one finger at x 20 and a second 200 pixels to its right. It then widens the gap one pixel per `ACTION_MOVE` up to 260, lifts both pointers and idles the main looper. A `touch` helper builds each `MotionEvent` with explicit pointer properties and coordinates at half the view's height, and dispatches it to `mViewPager`. I record `mCurPage.getScale()` before the pinch and assert that it has grown afterwards. This runs after the animation switch, once page 2 has loaded.

For zoom, I call `onZoomIn` twenty times after the volume-tap navigation. That is surely more than the number of steps, so the assertion tests the clamp and not any particular step size. The edge cases I want covered are the exact end element and a range starting on it, a per-move span change small enough to be dropped, and calls past the maximum.